The VIP purchase page can crash when the goods list arrives as null. Also, when the yearly plan is hidden and Alipay is the payment channel, no plan ends up selected. The page should handle a missing goods list quietly and fall back to selecting the monthly plan.

The observer on `mViewModel.vipGoods` calls `isNotEmpty()` directly on the emitted value. If the LiveData posts null, which probably happens on a failed or empty request, that call throws. Switching to `isNullOrEmpty()` treats null the same as an empty list, so the sorting and binding are simply skipped. Anything downstream that expects a populated list also stays untouched in that case.

The second problem is in the setup method that toggles `yearlyOption` visibility right before `oldSendTd("Paid_page_display")`. When it hides the yearly option, the default selection probably still points at the yearly plan, so the user sees nothing chosen. I only want to step in when the yearly option is `View.GONE` and the `aliPay` flag read through `MMKVUtils.decodeTrueBoolean` is set. In that case I check `monthlyOption` explicitly. I don't touch the other selection logic. A test should verify two things: no crash when null is posted, and the monthly option is checked in exactly that combination.